When a driving licence shows the motorcycle class (read by OCR as "MICY"), the parsed licence type gets "M/CY WG" added again on every matching line and every scanned frame, so the value fills with repeats. The class should appear once, however many frames are read.

In DrivingLicenceParser there are two places that look for "MICY": one inside the loop over nestedData lines, and one on the whole data string. Both set the licence type to "M/CY WG" when it is empty and otherwise append it. Neither checks whether the type already holds it, and the parser runs on each camera frame with the same result object. So a card that is read twice ends up with the suffix twice, and the existing comment even says it can repeat. The back-side parser in LicenceParser has the same flaw, so it needs the same fix.

The simplest guard is to skip the append when result.getLicenceType() already contains "CY". I prefer that to tracking a per-frame flag, because the stored value itself tells us the class is there, and it holds across frames. The check is on "CY" rather than the full "M/CY WG", so a type that already names the class in some other form probably also stops the append. A test should parse the same reverse-side text twice and expect exactly "M/CY WG".